The tests for the flight detail screen's route link and the partner booking banner only call performClick on the container frames. They would still pass if the route text, its enabled or disabled indicators, or the banner's title and image sat outside those frames. That can happen with the route views in any state and with the banner views while it shows. A user would then tap the visible content and nothing would happen. The tests should confirm that the tappable frame actually holds what the user sees.

In the route test, the activity waits for routeAvailableLiveData to become true and checks that routeContainer is shown. It then clicks routeContainer and expects the map activity to start. The banner test idles the main looper for a second, checks the banner text "Flight + hotel to JFK", checks that bannerContainer is shown, clicks it and expects BookingWebViewActivity. Neither test checks where the visible pieces sit in the layout. A layout edit that moved routeDescriptionTextView or bannerImageView out of the clickable frame would go unnoticed, because performClick on the container still fires its listener.

I'll walk each view's parent chain with generateSequence, checking identity against the container. That way the check holds through any intermediate wrappers and doesn't need exact parenthood. For the route, I only check ancestry, not isShown. The enabled and disabled indicators are probably exclusive, so one of them is likely hidden at any time. For the banner, the title and image should both be visible, so I also check isShown there. These assertions go right before the existing clicks, after the state is known to be ready.